SoundPlayer2 compares the player state against bare numbers, 400 and 300, and a comment has to explain what they mean. Readers must look up the meaning elsewhere. The state checks in the stop and is-playing logic should read clearly by name, with behaviour unchanged.

In SoundPlayer2, stopping fetches the Player from getData(). It calls stop() when getState() is 400 and deallocate() when it is 300, then close(), and clears data. The is-playing check returns whether the state equals 400. A comment maps 400 to STARTED and 300 to PREFETCHED. That mapping only lives in prose, so it can drift, and the numbers are easy to mistype.

The Player interface already defines STARTED and PREFETCHED. Using them removes the need for the comment's mapping. It also ties the checks to the API rather than to values copied by hand. I keep the note that currentId is left set on failure, since that still says something useful. The order of the checks stays the same: a started player is stopped first, then the state is read again so a now-prefetched player gets deallocated. This is only a readability change. The constants should equal the old literals, so no test should see a difference, though a quick look that the constants match 400 and 300 is worth doing.